The VTT chapter parser in VttParser is hard to read. It refers to media3 types through opaque names such as r2_2 and e_2, and reads cue fields through single letters like a.a, b and c. Nobody can tell which exception is caught or which fields hold the cue text and times. It should use the real media3 type and field names, and its parsing behaviour should stay exactly the same.

Right now VttParser validates the header by calling k_2.d(buffer). If that throws r2_2, the parser returns the cues collected so far. For each cue block it reads an e_2 and builds a VttCue from three values: cueInfo.a.a as text, falling back to an empty string when null, and cueInfo.b and cueInfo.c converted from microseconds to seconds. Those names say nothing. r2_2 is the parse failure, so it is ParserException. e_2 is the parsed cue, WebvttCueInfo, whose a is the cue, a.a its text, and b and c startTimeUs and endTimeUs. The comparator that sorts cues by b is being switched to startTimeUs, which confirms that mapping.

I am only renaming imports, the local type and the field accesses. The null check on the text, the empty-string fallback, the early return on a parse error and the seconds conversion all stay as they are. The j_2, k_2 and k0_2 references keep their current names for now, since their real names still need a look. A test should feed a small WEBVTT document with one cue and check the text and whole-second start and end. It should also check that a malformed header returns the empty list rather than throwing.